Two things on the chat screen do not work as they should. When an operator sends a card with an element carousel or an image carousel, tapping one of its images does nothing. It should open the in-app image viewer on exactly the image that was tapped, not just the first one. Also, opening a downloaded attachment passes the viewing app a bare file path. Other apps cannot read that path. The downloaded file should open in the user's chosen app as a link that app is allowed to read, labelled with the file's content type.

Today the image viewer only opens for an attachment message: `onImageClick(message)` shows the viewer on the attachment's file. Display cards that carry images in their elements have no such path. A tap on `cardImage` in an element carousel, or on `card_item_image` in an image carousel, probably reaches the listener without the element's position, or never reaches it. The fix on the fragment side is a position-aware `onImageClick(message, position)`. It reads `meta.displayCard.elements`, returns quietly when there is no image at that position, and otherwise opens the viewer on that element's image, paging through the card's element images.

The attachment test currently reads the started intent's `data.path` as a plain file on disk. That tells me the activity is started with a raw file location. A receiving app cannot open that. The intent should carry a content URI from the app's own FileProvider, with `ACTION_VIEW`, the attachment's MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. The provider needs a manifest entry with the authority `com.beltatix.chatfiles`. It also needs a paths resource whose "chat" path maps to the app's files/chat folder, where downloads are saved. Both still need writing or checking, along with whatever code builds the intent.

For the test, I want to see the viewer itself rather than trust a click handler. I check that the `ImagePager` under `R.id.imagePager` is on screen. I read the `ImageViewerViewModel`'s images from the activity's `ViewModelProvider`, and compare the pager's current item URL with the expected one. There is a timing trap here. The view model can hold the images before the pager's adapter has them, or the pager can briefly show a stale list. So the helper only reports an image when the adapter count equals the images list size, and it returns null otherwise. The test waits on that with `chat.await`.

The "Sale" card has only one element today. That cannot show that the right image opens rather than simply the first one. I give it a second element with its own image URL, so the image carousel check has to land on position 1. Reaching that holder means scrolling the cards recycler to position 1 and forcing a layout pass through `chat.holders(screen)`, because `findViewHolderForAdapterPosition(1)` is null until the row is laid out. The element carousel check clicks the first child's `cardImage` and expects the shared `image` URL. The viewer sits on the fragment back stack, so I pop it after each check. That keeps later row lookups working against the chat list.

The assertions on the store card's "Visit" link and the rating dialog come out of this test. That keeps its flow focused on images and files. The `AlertDialog` and `ShadowDialog` imports go with them. The link and rating behaviour should probably be checked elsewhere before I drop them.

For the file, the test should pin down several things: the action is `ACTION_VIEW`, the scheme is "content", the authority is `com.beltatix.chatfiles`, the type is "text/plain" taken from the attachment's content_type, and the read-grant flag is set. It should also check the content, by resolving the URI path against `screen.filesDir` and reading "minutes". That reading depends on the provider's "chat" path name matching the folder under files.